Every interactor picks its backend host by passing a bare integer like 86 or 19 to RetrofitManager.getInstance. Nobody can tell what these numbers mean or spot a wrong one. The calls should name the host they mean, so the code reads clearly and mistakes are easier to catch.

Right now PaddingInteractorImpl.padding builds its request with RetrofitManager.getInstance(86). The other interactors do the same with their own literals: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN, and so on. Each integer probably picks a base URL or service inside RetrofitManager, but a reader has to go look that up. Nothing stops two call sites from drifting apart, or a typo from quietly sending a request to the wrong host. I'll give these values names in a shared common HostType holder, use HostType.PADDING here, and replace the literals the same way in every interactor.

I keep the integer values exactly as they are. RetrofitManager and its host lookup probably key off those numbers, so only the call sites change, and each one needs the new import. I still need to check that RetrofitManager's getInstance signature accepts the constant type and that every constant maps to the same number it replaces. A test should pin down that each named constant equals the old literal, for example that PADDING is 86.